When a non-normal third-party IP strategy is configured, the live event URL handed out in production is not adjusted for it. The other production endpoints (auth, carousel lists, logo, image) are adjusted, but the event request still goes to the unadjusted address on production and unknown environment levels. Only test-level builds see the change. Production event lookups should follow the configured IP strategy like the other production endpoints. With the normal strategy, nothing should change.

In the load-time block guarded by `DataConfig.thirdIpStrategy != DataConfig.IpStrategy.NORMAL`, every other rewritten field is a `_RELEASE` template: `OTT_SDK_AUTH_RELEASE`, the carousel channel and program lists, the logo and the image URL. The event URL is the odd one out. The block passes `LIVE_EVENT_TEST` through `DnsUtil.ChangeUrlIpStrategy`. According to its comment, `getLiveEvenUrl` returns `LIVE_EVENT_TEST` only for SIT and PRE, and `LIVE_EVENT_RELEASE` otherwise (its default `host` is `LIVE_EVENT_RELEASE`). So on PRD and unknown levels, the event URL never has the strategy applied. That is the opposite of what the block is for.

I'll rewrite `LIVE_EVENT_RELEASE` instead of `LIVE_EVENT_TEST` in that block. This makes it match the other entries, which all target release templates. I could rewrite both templates, but the rest of the block leaves test templates alone, and SIT/PRE presumably point at internal hosts where the third-party strategy doesn't apply. So I keep the test template untouched.

I'll also fix the comment above the block and the Javadoc on `getLiveEvenUrl`. Both currently describe the `LIVE_EVENT_TEST` behaviour and would otherwise be wrong. The rewrite still happens once, at load time. Calling this initialisation twice would probably rewrite an already-rewritten value, but that was already true of the other fields and I'm not changing it here. It's worth checking that nothing else reads `LIVE_EVENT_TEST` and expects it to be strategy-adjusted.

A test should pin down three cases. With a non-NORMAL strategy and a PRD or unrecognised level, `getLiveEvenUrl` yields the strategy-adjusted release URL. With SIT or PRE, it yields the plain test template. With NORMAL, both templates remain as declared.